The favorite and history listeners in the mine fragments carry throwaway local variables. One is a fragment alias held in a local such as newsFavoriteFragment. Others are single-use TextView locals named textView and textView2 that only point back at tvDelete. These make simple select-all and delete-button updates harder to read and leave an import that exists only for them. I want these listeners to read plainly through the fragment's fields, with exactly the same behaviour: same toggle order, same labels, same enabled state and same colours.

Right now onSingleClick in NewsFavoriteSelectAllClickListener copies this.fragment into a local, newsFavoriteFragment, and uses that local only for the first statement. That statement flips tv_select_all's selected state. Everything after it goes through this.fragment again. Later, tvDelete is assigned to textView just to call setText, then assigned to textView2 just to call setTextColor. The locals add nothing. They just split one idea across two naming styles, and they are the only reason android.widget.TextView is imported.

I will inline them all. Each access goes straight through this.fragment.tv_select_all and this.fragment.tvDelete, and the TextView import goes. I am not adding a helper to share the "refresh delete button" logic across the listeners, although the same block repeats in them. Such a helper would need a common home and would touch more than a readability cleanup should. The sibling listeners get the same inlining: LifeFavoriteSelectAll, NewsFavoriteCheckBox, LifeHistoryCheckBox and LifeHistoryItemClick. Any other similar classes probably deserve a look.

The one ordering detail that matters is that the flip still comes before the isSelected check, because the branch reads the new state. Inlining keeps that statement first. tvDelete is a single field read each time, so reading it in place rather than through a local is equivalent. A test should pin down three cases. Toggling from unselected calls selectAll and sets the cancel label. With no checked positions, delete is disabled, shows R.string.delete and uses the fav_title colour. With two checked rows, it shows delete_format filled with 2 and uses colorPrimary.